LifecycleFragment hands out its lifecycle events through a fragment-only observable type, separate from the shared lifecycle registry. Code that works with the registry cannot take the fragment's delegate, for example to register observers or get current state replayed to late ones. The fragment should expose the registry type through its constructor and getDelegate().

Today the delegate field, the injecting constructor, the no-argument constructor and getDelegate() all use FragmentLifecycleObservable. The getter creates one lazily when the constructor was given null. LifecycleRegistry already implements ObserverList for LifecycleObserver2, fans each event out over a copy-on-write list, and replays create, start and resume to an observer added late. Keeping a second observable type for fragments means two ways to deliver the same events. So I retype the field, the constructor parameter, the default construction and the getter to LifecycleRegistry. I keep the null-tolerant constructor and lazy creation exactly as they are, so callers still never get null back.

Anything that constructs this fragment with a FragmentLifecycleObservable, or stores the result of getDelegate() as that type, has to be updated. The fragment's own lifecycle callbacks probably forward to the delegate, so I still need to check that every method they call exists on LifecycleRegistry. A test should check three things. The no-argument constructor gives a LifecycleRegistry. A null argument still gives a non-null delegate. Repeated getDelegate() calls return the same instance.